The method in ConverterUtil that builds a transaction identifier uses the bare numbers 8 and 11 for the time-tail length and the final identifier length. These magic numbers should be shared, named values, so the format's lengths are clear and kept in one place.

The method turns the time into a string and keeps only its last 8 characters if it is longer. It then appends the random value and forces the result to exactly 11 characters. If it is short, it left-pads with zeros. If it is long, it cuts from the right, which can drop trailing digits of the random part. The literals 8 and 11 each appear several times, so changing the format means editing many places and risks getting them out of step. That is why a static-analysis rule on magic numbers would flag them.

I'll point every occurrence at named constants in ConstantsHotelbeds, keeping the values 8 and 11. Those constants probably need adding there, or checking if they already exist. Putting them in the shared constants class, not in private fields here, keeps the transaction format lengths with the other integration constants. Behaviour must not change. A test should pin down the two examples in the comments: random 42 gives "06789012342", and random 1234 gives "67890123123".